In multi-select mode the motion sheet shows a collage grid, but tapping a collage slot only opens the paywall info instead of choosing that slot for the next photo, and there is no way to apply the finished collage. Tapping a slot should select it, the user should be able to apply the collage from the grid, and deleting should still just close the sheet.

Today, in the `PhotoSelection.MultiSelect` branch, `MotionListContent` wires the collage grid's `onItemClick` to `ScreenEvent.PaywallInfo` and passes nothing for applying the collage, so a user building a collage cannot pick slots or finish. The delete callback is an inline lambda that launches `sheetState.hide()`. In the other branch the motion list wraps each click into `ScreenEvent.MotionSelected`. I want slot taps to produce the collage-placeholder event, and I want an apply action that sends `ScreenEvent.ApplyCollage`, which means `CollageGrid` needs an `onApply` parameter.

The project already has small handler classes for this. `CollageItemClickHandler` maps a collage item click into a placeholder-clicked event, and `CarouselLaunchEffect` launches the state's suspending call on each event. I'll reuse them instead of writing more lambdas. To do that, both become `internal`. `CarouselLaunchEffect` also has to take a `ModalBottomSheetState` and call `hide()`, which needs the `ExperimentalMaterialApi` opt-in. It launches a new coroutine on each event, so hides can overlap. That matches the current inline lambda, and I'm leaving it as is.

The motion list can receive `onAction` directly. This only works if `SoundOptionList` emits a `ScreenEvent` itself, which I still need to check. The screen also has to pass an event forwarder into `MotionListContent`. Tests should check that a slot tap no longer emits `PaywallInfo`, that apply emits `ApplyCollage`, and that delete hides the sheet.